When an interstitial with auto-close is dismissed before its countdown finishes, the countdown keeps running in the background after the screen is gone. Leaving the interstitial should stop the countdown completely, so that no stray thread keeps ticking or trying to update a closed screen.

Right now `onCreate` creates a `Timer` as a local variable when `interstitial.isAutoClose()` is true. It schedules `UpdateInterstitialAutoCloseMessageTimerTask` to fire at once and then every second, and each tick sends the remaining seconds through a handler message. Nothing holds on to that `Timer`. When the user closes the activity early, or the system destroys it, the timer thread probably keeps running and keeps posting messages aimed at an activity that no longer exists. The fix is to keep the `Timer` as a field and call `cancel()` on it in `onDestroy`, which ends the timer's thread.

I cancel the `Timer` rather than only `timerTask`. Cancelling the task alone would stop the ticks but leave the timer's thread alive. The field stays null when auto-close is off, so the cancel call needs a null check. I place `onDestroy` next to the existing overrides. A test should confirm that destroying the activity partway through the countdown cancels the timer, that no further auto-close updates arrive afterwards, and that destroying a non-auto-close interstitial does not crash.